MainActivity passes the log tag as the literal string "RATP-BEACON-ANNONCE-STATION" on every Log.d and Log.e call, repeated well over a dozen times. If the tag ever changes, or a typo slips into one copy, some messages stop showing up under the app's logcat filter and nobody notices. I want MainActivity to use the tag the rest of the app already shares, through the Util helper, so there is one definition to maintain. Messages, log levels and runtime behaviour should stay exactly as they are.

Right now MainActivity writes the literal "RATP-BEACON-ANNONCE-STATION" as the first argument of every logging call. That covers the update-flow result handler for RESULT_OK, RESULT_CANCELED and the fallback branch, onCreate, onResume and onPause, the startListening callback, the Mirabeau 94/93 silent-detection branch, the new-station detection message, releaseMediaPlayer, stopPlaying, the timer's restart and unknown checks, the executor reset and its error path, the mediaplayer error, and the play-sound success and failure messages. All of these are plain duplicates. Nothing ties them together except that they happen to be typed the same way.

The project already gives Util a companion TAG constant in the package com.mirivex.ratp.beacon.annonce_station. The same package also holds Util.lastBeacon and Util.executor, which this class already uses. The cleanest fix is to import Util.Companion.TAG and pass TAG wherever the literal appears. I still need to confirm that Util's TAG really holds the same string. If its value differs, the logcat filter output would change, and that would undercut the point of keeping behaviour identical.

I considered declaring a private TAG in a MainActivity companion object instead, or a top-level const in this file. Both would remove the duplication inside this class, but they would start a second source of truth next to Util's. Importing the existing one keeps every class logging under one name. I also prefer the explicit import over writing Util.TAG at each call, because the calls stay short and read the same as the other classes that use the constant.

There are a few edge cases. First, some calls split the tag and message across lines, such as the timer's Log.d(TAG, followed by the message on the next line. For those I replace only the first argument and keep the message string where it is. Second, the Log.e calls carry the exception as a third argument, and that must stay. Third, it is worth checking that no local variable or other import named TAG in this file would shadow the imported one. The imported name comes from the companion object, so it could clash with a TAG inherited from BTActivity if that class declares one. I should look at BTActivity before settling on the import.

No other file needs to change, provided Util.Companion.TAG already exists and is visible. If it is declared private or internal to another module, the import will not compile, so I need to check its visibility. The message strings themselves, including "Update flow completed!", "User cancelled Update flow!", "timer check unknown: $unknown" and "executor shutdown error", stay exactly as they are. Only the first argument changes.

This is a pure refactor, so there is little behaviour to test. A build is the real check: if the import resolves and nothing shadows TAG, the result is correct by construction. If there are unit tests using Robolectric's ShadowLog, one useful assertion is that a lifecycle call such as onResume produces an entry whose tag equals Util.TAG and whose message is "onResume()". That pins both the tag value and the fact that the message text is unchanged. A search for the old literal across the project afterwards confirms that no copy was missed.